The interstitial ad class refers to the RxJava observer type through an unclear alias, `io.a.y`, and casts to it. Other code is moving to the real `io.reactivex.Observer` name. This file should use that name too, so the AppNexus listener wiring reads clearly and keeps compiling against the same type.

Right now `AppNexusInterstitialAdv` imports `io.a.y` and casts `getAdvEventSubject()` to `y` before handing it to the `AppNexusAdListener` constructor. That name says nothing about what the type is. The same cleanup is underway elsewhere, for example in `QueueDrainHelper`, where `B_2` parameters become `io.reactivex.Observer`. Leaving this file on `y` would mix two names for one concept, and it would probably break once the alias is gone.

I'm keeping the change minimal. I swap the import and the cast target to `Observer` and leave the listener arguments, the 3000 ms close-button delay and the keyword handling alone. Dropping the cast entirely is tempting, but whether the subject's declared type already satisfies the constructor still needs a look, so the cast stays. I also need to check that `AppNexusAdListener`'s constructor takes `io.reactivex.Observer`. Compiling the module is the main check, along with a test that the interstitial's listener still forwards ad events to the subject.